In the email-verification UI in UiComponents, the verify and open-email-app callbacks are wrapped through a helper that lives in ShapeAndColorUtils, a shape-and-color utility class. That helper should be reached where it now belongs, so the callbacks keep working unchanged after the utilities are reorganized.

Right now the composable remembers a VerifyLambdas tied to usedViewModel and an EmailAppLambdas tied to context. Each is recomputed only when its dependency changes (composer.changedInstance) or when the slot is empty. Each is then passed through ShapeAndColorUtils.rememberUpdated to get the stable Function0 that the UI invokes, onVerifyClick and onOpenEmailApp. The helper is moving to ColorFactory under the name rememberLambda, so both call sites have to follow it. I keep the casts, the remembered-value logic and the mutableStateOf(Boolean.FALSE) dialog state exactly as they are. Nothing else here should change behaviour.

The same reshuffle probably touches other call sites across the project, such as a modifier helper in another file whose owner also changes. So I still need to check that no caller of the old ShapeAndColorUtils.rememberUpdated is left. A test should confirm that tapping verify still reaches the view model, and that the open-email-app callback still uses the current context after recomposition.